The title bar bindings call view and image helpers whose names do not say what they do: one applies system padding to the root container, and the other sets the right icon's image resource. The title bar view-model fields are misnamed in the same way. The binding code should use clear, consistent names so it stays readable and keeps compiling against the helpers.

When dirty bit 0x100 is set, this binding calls ViewBindings.bindRoot(this.container, true). Under 0x188 it calls ImageBindings.setImageResource(this.rightIcon, viewModelMenuIconResValue) and then sets the icon's visibility. Neither name describes the helper's effect. bindRoot actually applies system padding. setImageResource reads like ImageView's own method. I am renaming the helpers to applySystemPadding and setImageRes. Every caller has to follow, including the dark translucent variant, which passes rootLayout. The light and base bindings also move to the renamed view-model fields, such as actionCommand, text, iconRes, menuIconRes and menuCommand. I could keep the old names as aliases, but that leaves two entry points for the same behaviour, so I am dropping them.

This is a rename only. The dirty-flag masks, the arguments and the visibility and click calls around them stay the same. The menu icon value, which is probably 0 when unset, still goes to the image helper as before, so that edge case does not move. The remaining title bar binding classes and any layout attributes tied to these adapters still need a look. A test should check two things: after a rebind with those flags, system padding is applied to the root and the right icon gets its resource and visibility; and no caller of the old names is left.